The photo viewer activity and its neighbouring classes are full of noise: casts on view lookups that are no longer needed, explicit boxing of integer keys, single-use temporaries, unused imports, and a doubled null check around the share menu item that sets its show-as-action flag twice. This makes the code harder to read and review, and it hides what the logic actually does. I want these spots tidied so the code says only what it means. Nothing a user sees may change: paging, captions, sharing, ads and wallpaper setting must all behave as before.

Right now the viewer activity sets up its pager by fetching it with an explicit cast to PhotoViewPager. It converts the 16 dp gap with a float cast that the compiler would apply anyway. It fetches the ad container as a LinearLayout into a local before handing it to AdLoader.loadAd, and it does this both in onCreate and in onDelayedAdLoad. In the options menu it checks shareItem for null, sets SHOW_AS_ACTION_ALWAYS, and then checks and sets the same flag a second time before setting the icon. Elsewhere there are throwaway locals: the item id, the share intent, the media-scanner intent, the AssetManager, the chooser title, the "mimeType" extra name, and the hasFallback flag. The adapter's map is also indexed with Integer.valueOf everywhere.

None of this is a bug in behaviour. It is clutter that makes the real logic harder to follow, and the nested duplicate null check in particular reads as if something conditional happens there when nothing does. Since findViewById is generic in the support library this project uses, probably, the casts add nothing. Autoboxing covers the Integer keys. The temporaries are each used exactly once.

I prefer inlining and dropping casts over something heavier, such as extracting a helper for the repeated ad loading or the repeated asset-to-wallpaper stream block. A helper would change the code's structure and widen the review. What I want here is a pure no-op cleanup that anyone can verify line by line. For the same reason I keep the local `mimeType` in the attach-data branch, because it is used twice, and I leave the control flow of the wallpaper and set-as paths exactly as it is.

There are a few points where "obviously equivalent" needs checking. Passing findViewById straight into AdLoader.loadAd relies on type inference against loadAd's parameter type. If loadAd is overloaded on view types, the call could become ambiguous or bind to a different overload, so I need to look at its signature. Replacing Integer.valueOf(position) with position is only identical if fragments is a Map keyed by Integer. If it were some int-indexed structure, get(int) would mean something else, so I'll confirm the field's declared type. Dropping the (String) cast on the null sort-order argument to ContentResolver.query is probably unambiguous, because the five-argument form has only one overload, but the compiler will tell me. The inner pagerAdapter type can be referenced unqualified because it is a nested class of the activity.

The same kind of tidying belongs in the sibling classes so the project reads consistently. That means the grid activity's Toast temporaries, its RecyclerView cast, the redundant int cast on the column count, its LinearLayout casts for the ad layout, and the fully qualified Manifest reference. It also covers the fragment's ImageView cast, the Toolbar cast in the base activity along with its now-unused import, and the discarded getWidth call and the alias local in the grid layout manager. After this, the unused AssetManager, LinearLayout, Toolbar and View imports have to go.

A test doesn't need new assertions so much as confirmation that nothing moved. The build must compile cleanly. The pager's page margin must still equal 16 dp in pixels, for example 32 px at density 2.0. The share item must still appear as an always-shown action with its icon. Toggling captions must still animate the current page and update other live pages instantly through the fragments map. Setting a wallpaper, including the fallback path when no app handles ATTACH_DATA, must still work. The ad container must still load in both onCreate and the delayed path.